The quiz screen's score counters have misleading names. The counter that goes up on a correct answer is called skipCount, and the one that goes up when nothing is selected is called wrongCount. A comment is needed just to explain that "skipCount is sent as score". The image quiz screen has the same problem: its correctCount actually holds the stored best score, and its selectedIndex is really a position in the answer history. Anyone reading or testing this code is easily misled. The names should say what each value means, and scoring, results and ads should behave exactly as they do now.

In the submit listener, when no option is chosen (selectedIndex 0), the code increments activity.wrongCount and records "un" in attempts. When the chosen option matches the answer text or its letter, it increments activity.skipCount and records "correct". On the last question it puts skipCount into the bundle as "score" and wrongCount as "unattempted". The logic is consistent. The names are the problem: they say the opposite of what the values mean, which is why a comment had to spell out the mapping.

I am renaming rather than changing behaviour. One option is to keep the names and add more comments, but the existing comment already shows that approach failing. Another is to change what the bundle keys carry, but ResultList reads "score" and "unattempted", and those keys already mean the right thing. So skipCount becomes correctCount and wrongCount becomes unattemptedCount in QuizActivity. The submit listener then reads naturally, and the explanatory comment can go. Every increment, the "un" write in both the submitted branch and the later branch, and the bundle keys stay the same.

The image quiz has its own tangle, and it makes the rename risky if I leave it alone. There, correctCount is loaded from prefs under year + "1" and compared against correctAnswers, so it is really a best score. answeredCount counts question displays to decide when to try the interstitial. selectedIndex indexes questionHistory. Having a correctCount in both activities with different meanings invites mistakes. So I am renaming those to bestScore, interstitialCounter and historyIndex. The modulo-10 check and the reset only when interstitialAd.isLoaded() stay as they are. The comments that mention selectedIndex in NextButtonListener need updating to match.

These fields are all public, so every reference has to move together, or the build breaks. That covers QuizActivity, the submit listener, ImgQuizActivity, NextButtonListener and QuizTest. Other listeners or classes probably touch these fields as well, so I still need to search the project for every old name. The old names must not survive anywhere with a different meaning.

The existing QuizTest assertions should keep their values and only switch to correctCount. They check that the count is 0 after the reveal tap, 1 after the submit tap, 2 after a second correct answer, and still 2 after a wrong one. That pins down that only a submitted correct answer increments the counter. I would also like a test that finishing with no selection raises unattemptedCount, and that the result bundle carries correctCount as "score" and unattemptedCount as "unattempted".